The hot-bean history observer publishes its result through an EventBus import and method call that are unclear (`c.c().k(...)`), so the event path is hard to follow. It should use the standard EventBus API so subscribers receive the list data in a readable, supported way.

Right now `HotBeanHistoryObserver`, on a status of 200, sets the data on `liveData` and then calls `c.c().k(...)` on the list, using an import of `org.greenrobot.eventbus.c`. These names are unclear, and nobody reading the file can tell what is being posted. The intent is clearly to broadcast the parsed list to EventBus subscribers. I'll import `EventBus` and call `EventBus.getDefault().post(data)`, which makes that intent explicit. I'm not adding a wrapper or a different bus, because the rest of the project uses the same standard API. `PayViewModel`, for example, is moving to `EventBus.getDefault().post("vipIsOpen")`.

The behaviour should stay the same. Only a 200 status updates liveData and posts, and disposal still happens afterwards either way. Other files probably use the same unclear EventBus calls and need the same fix, along with the `MyApplication.getInstance()` access seen in `PayViewModel`. A test should check that a 200 response posts exactly the data list and that other statuses post nothing.